Two problems in the directories tree. When a local drop fails because the transferable's data flavor is unsupported or reading it throws an IOException, the drop is only logged and never rejected, so the drag source gets no clear failure. Also, the selected address book's contents are shown again even when a tree path is deselected rather than selected. Both should be fixed so drag-and-drop ends cleanly and the content view follows only real selections.

In the drop handler, the UnsupportedFlavorException and IOException catches log the error and fall through. The unconditional step after them runs whether the drop succeeded or failed. Nothing tells the DnD system the drop was refused, so the source probably sees an unfinished or ambiguous drop. I'm adding event.rejectDrop() in both catch blocks. I keep the logging as it is, and I leave the later cleanup step unconditional. I should still check that the try block doesn't already accept the drop before one of these exceptions can be thrown, because rejecting after an accept would be wrong.

In the selection listener, valueChanged takes treeSelectionEvent.getPath(). If the user object is an AbstractAddressBook, it displays that book's content. getPath() returns the first path in the event, which may be one that was removed from the selection. So deselecting a book can redisplay it. Gating on isAddedPath() fixes that with the least change. A test should deselect a book node and confirm its contents are not displayed again, and should confirm a failing transferable leads to a rejected drop.